The gallery activities hold the same two helper fields, a static NavigationHelper and a per-activity CaptionStore, but each class names them differently, and the names are often misleading. In Gallery176770 the navigation helper is called themeResolver and the caption store is called viewerSettings. Across the galleries they also appear as parentHelper, themeHelper, photoStore, captionManager, shareHelper and viewerHelper. Readers are misled about what these objects do, and comparing or fixing the near-identical galleries is harder than it should be. The fields should carry consistent, accurate names in every gallery, and behaviour should not change.

In Gallery176770 the static AndromoActivity.NavigationHelper field is named themeResolver. Its only use here is isParentReachable(this, "material"), which asks about up-navigation and has nothing to do with themes. The CaptionStore field is named viewerSettings. It is filled from CaptionStore.getInstance(this) in onCreate, after captionsVisible is restored from the "CaptionState" key or from captionsEnabled. The pager adapter then passes it to PhotoViewerFragment.newInstance. Neither name says what the object is. The sibling galleries show the same drift under different names: parentHelper and themeHelper for the navigation helper, and photoStore, captionManager, shareHelper and viewerHelper for the caption store.

I want each field named after its type: navigationHelper and captionStore. One alternative is a shared base class that holds both fields. That would change structure and initialization order in classes that are otherwise independent, and a comment in Gallery176780 says field order matters there. A plain rename in each gallery is the lowest-risk way to get consistent names. Both fields are private, so every reference lives in its own class. In this file that means the declaration, isParentReachable, the assignment in onCreate and the newInstance call.

The rename has to reach every gallery activity, not just this one, and any that still use old names need a look. Nothing about behaviour should move. The static initializer, the "material" argument, the CaptionStore.getInstance call, the order in onCreate and the fragment arguments all stay as they are. Compiling is the main check, because a missed reference fails the build. A test worth keeping would confirm that a fragment built by the adapter gets the activity's CaptionStore instance and the current captionsVisible value.